The toast helper in BaseAccountSdkActivity centers its message with the bare number 17 passed to setGravity. A reader cannot tell what 17 means without looking it up. The toast placement should stay exactly the same, but the code should say plainly that it centers the toast.

On the main thread, the toast method in BaseAccountSdkActivity builds a Toast from the application context and calls setGravity(17, 0, 0) before show(). The value 17 is the value of Gravity.CENTER, so the behavior is right. The number itself just says nothing about intent. ShowToastRunnable in account.flow does the same thing, and it needs a comment, "17 is Gravity.CENTER", to explain it. That comment shows the literal already confuses readers.

I'll import android.view.Gravity and pass Gravity.CENTER in both places, and drop the comment in ShowToastRunnable because the constant explains itself. A local constant would only repeat what the framework already provides. The offsets stay 0, 0, and the try/catch that logs through AccountSdkLog stays as it is. Because the constant has the same value, a test would only need to confirm the toast still shows centered. Nothing else at runtime changes.